The follow list screen is out of step with the rest of the personal-center and register screens. It inflates the participants layout rather than the shared title/list/swipe layout that the fans screen also moves to. It also still reads configuration and loading dialogs through the old activity-level helpers, which the sibling activities are dropping. I want the follow screen on the same layout and the same settings and dialog access as its siblings. The list, paging and cancel-follow flows must behave as before, and the screen must keep building as the shared base changes.

FollowActivity binds R.layout.activity_participants. That layout belongs to another screen, and FansActivity, its twin, is moving to R.layout.p_title_linear_swipe_smart. The follow screen should use that same generic layout, so the two lists share one view tree. The activity builds every URL from appConfig.getApiBaseUrl(). It passes appConfig into FollowAdapter. For cancel-follow it asks the instance helper dialogUtil for a request callback. The sibling activities are switching to prefs for settings and to the static DialogUtil.createLoadingDialog for loading dialogs, so this file has to follow or it falls out of line with ToyActivityBase.

The settings change is a straight rename at each use: the follow-list URL, the cancel-follow URL and the adapter argument. FollowAdapter's constructor probably has to accept whatever type prefs is, as FansAdapter is doing. I still need to check that. The dialog change is not a pure rename. The old call handed the view model a callback object. The new one hands it a Dialog. So PersonalListViewModel.cancelFollow has to take a Dialog and show and dismiss it around the request, the way checkPhoneRegistered and fetchGraphicCode do in the register screens. The comment above that call still talks about the helper's callback, so it needs a look. I also need to confirm that p_title_linear_swipe_smart exposes every binding field this class touches, such as recyclerView and whatever refresh or paging views onCreate wires. Otherwise the generated binding won't compile.

A test should pin down three things. The follow list still loads page by page against /feign/userFollow/getFollowUsers with pageNum, pageSize 20 and userId. On the first load from onCreate, refreshLayout is still null. Cancel-follow hits /feign/userFollow/{userId}/cancelFollow, shows the loading dialog and dismisses it on both success and failure.